The wedding event list in the diary screen misbehaves when paging and searching overlap. If a new search starts while an older page request is still running, the late response can clear the list or append stale results under the wrong page number. If a page request fails, the "load more" footer stays hidden, so the user cannot retry that page. Tapping an item whose position is outside the current data, such as the footer, can crash. The list should show only results for the latest request, allow retrying after an error, and ignore taps that don't map to an item.

The loader runs an AsyncTask that reads the shared field ReqIndex in four places. It reads it in doInBackground to set the page index. It reads it in onPostExecute to decide whether to clear the adapter and reset TotalCount. It reads it again to set PageIndex and to decide whether to scroll to the top. Because the field is read when each step runs, not when the task started, a task that finishes after a newer request has changed ReqIndex acts on the wrong page. An old page-2 response landing after a new search can be treated as page 1 and clear the adapter, or its stale items can be appended to the new search. The click handler calls array_list.get(position) without a bounds check. A position at or past the list size, which is probably the footer row, would throw.

My fix is to capture ReqIndex into a task-local reqIndex when the task is created, and use that value everywhere inside the task. In onPostExecute I compare reqIndex with the current ReqIndex. If they differ, a newer request has been started and owns the list and the footer, so the old task just returns. I considered cancelling the previous AsyncTask instead, but that would mean keeping a reference to it. Cancelling also doesn't stop a response that is already in flight. The index comparison is simpler and covers both cases. One caveat is that if two requests happen to use the same ReqIndex value, say two page-1 searches in a row, the check can't tell them apart. That probably needs a look later, perhaps with a separate request counter, but it's outside this change.

On the error path, the footer hidden in onPreExecute is currently never shown again. I make it visible again before showing the alert, guarded by a null check, so the user can request the same page again. Because the staleness check runs first, a failing stale task won't bring the footer back over a newer request.

For the click handler I return early when position >= array_list.size(). Tests should cover these cases. A delayed response for an older index must leave the adapter untouched. A failed request must leave the footer visible and PageIndex unchanged. A successful page 1 must clear, fill and scroll to the top. Tapping the footer position must do nothing.